The open-source licence screen still calls the settings helpers by names that no longer exist on SettingsActivity. These include showHeader, addHint, addDivider, addSection, createLabel, createText, showError, and colors() with titleColor. The other settings screens already use the current helper names and colour fields. Until this screen does the same, the callback that builds it will not compile against the shared base class. The licence page should build on the current helpers and look and behave as before. That means the same header, the hint, a selectable monospace block per licence, and the retry card when reading fails.

The licence branch in CallbackDispatch takes the loaded value from the wa.f result and casts the target to LicenseSettingsActivity. It then sets the header to "开源许可" with the back label. If the value is not a wa.e_2, it adds a hint line, spacing and a container. For each name and text pair it adds a title label, a selectable monospace text view and spacing. Separately, when wa.f.a returns non-null for the value, it shows a failure card whose action is a new LicenseLoader(settingsActivity, 1).

The trouble is that every SettingsActivity call here uses names from the old helper API. Other screens now call setHeader$default, addSpacing$default, newCard$default, makeText$default, addCard$default and getColors(). The colour fields are primaryText, secondaryText, tertiaryText and separator. PublicPhraseSettingsActivity and DictionarySettingsActivity have both moved over. This call site still points at names the base class no longer offers.

I map each call onto its counterpart and change nothing else:
- showHeader becomes setHeader$default.
- addDivider becomes addSpacing$default.
- addSection becomes newCard$default.
- createText becomes makeText$default.
- showError becomes addCard$default.
- createLabel becomes createTextView.
- The title colour comes from getColors().primaryText.
- The hint goes through addSectionTitle.

I could write small local wrappers under the old names, but that would hide the rename and keep two vocabularies alive. The other activities call the shared helpers directly, so this screen should too.

The trailing integer arguments need care: 28 for the header, 3 and 2 for spacing, 3 for the card, 12 for the text and 8 for the error card. The $default suffix suggests default-argument entry points where these numbers act as masks for which parameters fall back to defaults. So I keep every argument and its position exactly as it is. Changing one could quietly alter padding, colour or sizes. The licence text still passes 0 as its colour argument. I should check that makeText$default treats it the same way the old createText did.

I also want to confirm a few things against SettingsActivity. addSectionTitle should take (activity, String) and render the hint similarly to before. addSpacing$default should still produce the space that addDivider gave between rows. createTextView should keep the (float, int, String, boolean) order.

Both control-flow checks stay untouched: the wa.e_2 guard around building rows and the wa.f.a retry condition. A test should open the licence screen with a successful list and check three things:
- the header text appears;
- the hint line is present;
- one title and one selectable monospace text view appear per pair.

A failing load should show "许可文本读取失败" with a "重试" action that starts a new load.